On the Landscape feature, the photo page's button that moves on to the brush page is labelled "Continue". The wanted label is "Generate", so that it matches the action the user is working toward. The end-to-end tests that walk this flow from home (garden photo, on to the brush, a brushed area and custom style, Generate, the result over the photo, plus the premium-lock and the rating popup runs) have to follow the new label. Other features' photo pages, such as New flooring, keep "Continue".

Today the landscape tests in LandscapeFromActivityTest, and the rating popup test that reuses the same garden flow, leave the photo page by tapping "Continue" and, all but the premium-lock test, then wait for "Choose a style". Once the landscape photo page's button reads "Generate", each of those taps finds nothing, so every one of them has to tap "Generate" instead. That covers the brushWithACustomStyle helper, the generate-and-show test, the change-photo test and the premium-lock test. I also reword the class doc and the helper's doc so they describe the photo page's Generate instead of Continue.

One edge case needs care. The brush page also has a "Generate" button. The tests already check that ComposeHost.tap("Generate") fails on that page until a style and an area are given. This still holds, because each photo-page tap except the premium-lock test's is followed by app.until("Choose a style") before anything on the brush page is touched. So the two buttons that share the label never show on screen at the same moment in these steps. The relabel should stay scoped to the landscape photo page. The new NewFloorPhotoSheetsTest still waits for "Continue" after a photo is picked, so New flooring keeps its label.

What the tests should pin down is the order of the flow. The photo page's Generate leads to "Choose a style". The brush page's Generate stays off until both inputs are given. The premium style still opens "Unlock Pro" rather than a download.